Callers that ask for a customer's first garment dispenser code fail today, because the lookup on the garment dispenser data layer always throws UnsupportedOperationException. It should return the customer's first dispenser code, or null when the customer has none, so that features depending on it work.

PDGarmentDispenser.getFirstGarmentDispenserCode(long iD, boolean flag) currently just throws UnsupportedOperationException. Any caller gets a runtime failure instead of a code. The class comment only says "the rows of GARMENTDISPENSER", which doesn't help much, so I'll also describe what the table holds: the customers' dispensers, with their code and delivery point. Neighbouring PD classes are getting the same treatment, so I'll follow their style and use the PDGarmentTable helpers instead of hand-written JDBC.

selectValue with "select CODE from GARMENTDISPENSER where CUSTOMER_ID = ? order by CODE" fits here. "First" then means lowest by CODE. That ordering is my reading of the name, so it probably needs a check against the callers. I also have to look at what selectValue does when several rows match, since the intent is that it takes the first row. The result is an Object, so I convert it to a String and map null to null for a customer with no dispensers. The boolean flag has no meaning I can work out, so I leave it unused for now and still need to look at the callers for it. A test should check the lowest code across several dispensers, null for a customer without any, and that other customers' dispensers are ignored.